Several payment tests each set up the same precondition by hand: the user already has a default-pay credit card bound. Each test builds a throwaway activity, runs SaveBankCardTask with a long list of card fields, and idles the host. The reserved card phone "13900000009" and the card number are copied from test to test. ShopOrderPayTest is one of them. The setup should live in one shared place, so the card details cannot drift apart and each test says only that a card was bound.

Right now ShopOrderPayTest logs in as 13800000003. It then builds a bare Activity with Robolectric and runs SaveBankCardTask with an empty ResponseStateListener and thirteen card fields: a 中国建设银行 credit card for holder 李四, flagged as the default pay card. After that it idles the AppHost. CridetCardTest, CardPayTest, AccountTest and the Life helper do almost the same thing, and each has its own copy of CARD_PHONE and the card number. Nothing is wrong with the behaviour. The risk is that one copy gets edited and the others don't.

Pay already holds what the payment tests share, so that is the natural home for this setup. I'll make Pay public, because Life and AccountTest import it from another package. I'll give it public CARD_PHONE and CREDIT_CARD_NO, plus a general bindCard that takes varargs and passes them to SaveBankCardTask unchanged. On top of that sits bindCreditCard(holder), which fixes every field except the holder. AccountTest binds 张三 rather than 李四, and it also binds a debit card, so it needs both. I considered one bindCard with a fixed card list, but that would not cover the debit card.

In this test the bind becomes Pay.bindCreditCard("李四"). CARD_PHONE now points at Pay.CARD_PHONE, because the SMS-code steps later in the test still need it. The Activity, Robolectric, ResponseStateListener and SaveBankCardTask imports go. The test's assertions don't change, and the shared helper binds the same card fields the test passed before.